The dot progress indicator's maximum width comes out too large on high-density screens, roughly the density squared rather than once. A width set in dp, such as 300dp, should become 900 pixels on an xxhdpi screen, so the dots keep their intended width on every device.

In the attribute-reading part of DotProgressIndicator, the code reads index 3 with attributes.getDimension, falling back to mMaxWidth. It then passes that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. But getDimension already resolves a dimension resource into pixels for the current density. The conversion therefore happens twice, and the width is scaled by the density squared. It looks right only at mdpi, where the factor is one. The fix is to keep the getDimension value as is and drop the second conversion, along with the now-unused TypedValue import. I'll add a short comment so nobody adds the conversion back.

One edge case needs a look. When the attribute is absent, the fallback is whatever mMaxWidth held before, and that default will no longer be scaled. It is probably worth checking whether that default was meant to be in dp. For the test, I'll build the screen that hosts the progress bar under an xxhdpi qualifier and assert that a 300dp setting gives exactly 900f for mMaxWidth.